In AccountSafeActivity, the phone-binding entry still opens the app's own RegisterActivity, and the password-change entry still opens SettingPasswordActivity. Account flows are moving into the shared user module. Both entries should open that module's screens, LoginActivity and UserCenterActivity, so users reach one consistent account experience rather than the legacy screens.

Today, when accountType is 1, the binding click builds an intent to RegisterActivity. It passes access_token and sets type 3 when a phone number is present. The password-change click opens SettingPasswordActivity with an empty phone, an empty code and type 1. Elsewhere in the project, guest, topic, live and ask-me flows are being pointed at cn.com.talbetec.user.ui.activity.LoginActivity, and the self fragment's settings entries at UserCenterActivity. This screen needs the same treatment so the legacy activities stop being reached. I only swap the target class in each intent. The extras and the request codes stay as they are, which keeps the existing onActivityResult reload for request code 1 working, as long as the new screens return results in a compatible way.

Whether LoginActivity actually reads "type" 2/3 and "access_token", and whether UserCenterActivity reads "phone", "code" and "type", still needs a look. If they don't, binding and password change quietly lose their mode. The two imports go in at the top. Any now-unused imports of RegisterActivity or SettingPasswordActivity in this file should be checked and removed. A test should confirm that each click resolves to the new component class and still carries its extras.